The translator's HTTP fetch leaks resources. If reading the response fails partway through, the reader stays open, and the connection is never disconnected even when the read succeeds. Repeated translations can pile up open streams and sockets. Both should always be released, whether the read succeeds or throws.

Right now the code opens an HttpURLConnection with a Mozilla User-Agent and wraps its input stream in a UTF-8 BufferedReader. It appends each line to a StringBuffer and calls in.close() only after the loop ends. If readLine throws an IOException, the close never runs. Nothing anywhere calls con.disconnect(), so the underlying connection is left for the runtime to clean up.

I'll declare the reader in a try-with-resources so it closes on every path, and put con.disconnect() in a finally so the connection is released even if opening the stream throws. I prefer this to adding manual close calls in catch blocks, which are easy to get wrong. The result still goes through parse(response.toString()) and exceptions still propagate as before. A test should force a read failure and check that the reader is closed and disconnect is called, and it should check that a normal response parses the same as it does today.